Several UI tests repeat the same three-step setup: launch the app, switch to the image tab, and wait for loading to finish. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one common way to reach the loaded image grid.

Each viewer test that needs the image grid does the same thing today. It calls start(), selects tab index 1 through main.tabLayout.getTabAt(1).select(), then calls StartApp.awaitLoaded(main). MainScreenTest repeats the same three lines in its sorting, selection and delete tests. If the tab index or the wait ever changes, every copy has to be edited by hand. The shared base class AppTest already holds start() and the grid helpers, so a small helper there that does all three steps and returns the MainActivity fits well and reads clearly at each call site.

I'm keeping the helper's order exactly as the inline code has it, so behaviour shouldn't shift. I'll replace every copy in this file with it. Tests that use start() without switching tabs stay on start(), so a test like pullToRefreshAddsOnlyNewerFiles keeps its own flow. The tests themselves already check what matters, so I just need them to pass unchanged after the swap.